The performance screen needs a defined result when it is opened from an entry point other than the class-wide ones, or with no entry-point extra at all. In that case it should list the tests of the one student it was opened for. After the user adds a test and comes back, it should reload and still show only that student's tests, including the new one. If a screen is reached from an unexpected place and shows the wrong list, or nothing, teachers are misled about a student's marks.

My test helper `open` always puts "extra_activity_from", even when the value is null. The intent still carries the key then, so I cannot really test the case where no entry point is given. The helper also never passes a student id, so a per-student listing cannot be exercised at all. The class-wide case is covered: after an added test it shows nine rows, ending with Diya Patel's geometry quiz. Nothing covers the fallback branch, the one the activity probably takes for any other or missing entry point.

I will change the helper to always pass `STUDENT_ID` "1001" and to add "extra_activity_from" only when it is non-null. That is smaller than a second helper, and every caller keeps its behaviour. The class-wide paths probably ignore the student id, but I still need to check that the existing tests hold with it present. On the activity side, I need to make sure the fallback lists that student's tests on first load. It must also reload through the same student path when the add-test result comes back `RESULT_OK`, not drop into a class listing or skip the refresh.

The new test signs in as admin, opens with neither entry point nor type, and waits for two rows. It picks menu item 1 and takes the started-for-result intent. Then it puts a new test into the server data, with marks only for 1001, and delivers `RESULT_OK`. It should pin three rows, with the last being "Aarav Sharma | Geometry quiz | 12/15/2026 | 8/10". It should also pin exactly two `getAllTests` calls, so a missing reload or a duplicated fetch is caught too.